On the overtime list screen, picking a new date after paging down fetches the wrong page instead of starting over. Also, when a request fails, the page counter stays advanced and the load-more footer keeps spinning. Both paths need to leave paging consistent.

When the user picks a date in the time picker's onTimeSelect, I set mTvTime and call initData(), but mPage keeps whatever value paging left it at. The query for the new date therefore asks for page N rather than page 1. Resetting mPage to 1 before initData() fixes that. I should still check how initData() and the success branch treat mList on page 1. It probably clears and replaces the list, which is what a fresh date needs.

In the failure branch, only mSrl.setRefreshing(false) and the empty-placeholder check run, and the list stays as it was. If the failure came from a load-more, mPage was probably incremented before the request. It then stays ahead of what is actually loaded, and the adapter's footer never finishes. When mPage > 1, I decrement it and call mAdapter.setLoadMoreComplete() so a retry requests the same page again. The empty-placeholder check then runs against the corrected page. A test should cover picking a date after paging down and a failed page-two load.